The hand-written serializer for Localization refers to the Boolean serializer by importing it from kotlinx.serialization.internal. That package is the library's internal API. It can be renamed, hidden or changed between releases without notice, and depending on it makes library upgrades fragile. Please make the serializer use only public kotlinx.serialization API, with no change to how Localization is encoded or decoded.

LocalizationSerializer imports BooleanSerializer from kotlinx.serialization.internal and uses it in three places. The first is the nullable element list in childSerializers. The second is the encodeNullableSerializableElement call for index 0, defaultValue, in serialize. The third is the matching decodeNullableSerializableElement call in deserialize. The file already imports kotlinx.serialization.builtins.serializer and calls String.serializer() for the other elements, so the public way to get the same object is Boolean.serializer(). That companion extension is the builtins entry point for the Boolean serializer. Swapping it in keeps the descriptor and the wire format unchanged, and the private import can then go. I'm keeping GeneratedSerializer for now. It also lives in the internal package, so it probably needs its own look later. Replacing it touches the class's supertype, which is a larger change than this one.

Edge cases stay as they are. Index 0 is still encoded only when shouldEncodeElementDefault is true or defaultValue is non-null. Decode still passes the non-null serializer, because the nullable element helpers handle null themselves. I'll update the comment that names the serializer so it stays accurate. A test should round-trip a Localization with defaultValue set to true, to false, and to null, and check that each one reads back equal.